The parameter names in the generalize-task model do not match what the endpoints take. The task list endpoint takes a page, a user id and a status, but the model calls them taskId, page and pageSize. Names in the model and its contract should say what each value really is.

Today MyGeneralizeModel passes each argument straight through, in order, to MerchantApi. listTask is declared with nowPage, nUserId and status queries, yet getGeneralizeTask names its parameters taskId, page and pageSize. getTaskDetails calls its two values page and pageSize when they are probably a task id and a source. failTask takes an editorId that is really a task id. Java passes arguments by position, so renaming changes no request. The point is that anyone reading the contract can now pass the right values. I will rename the parameters in both the contract and the model rather than reorder anything, because the order already matches the endpoint.

I still need to check the query names on getTask to confirm taskId and source. The callers in the presenters also need a look. If anyone filled these slots by the old names, for example passing a task id as the first argument of getGeneralizeTask, the old names hid a real bug. The contract's doc comment on failTask still says "entry" and should follow the new name. A test should mock MerchantApi and check that each model method passes its arguments in the same order.